Every generated `deltaAttributes` method fetches its class delta policy by casting `context.getPolicy(...)` through `Object` to `ClassDeltaPolicy`. The double cast hides type mismatches until runtime and clutters the code. The policy lookup should hand back a `ClassDeltaPolicy` directly, so callers need no cast.

Today each `deltaAttributes`, including the one in `DbrUpdateFlightsInMeasure`, writes `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. `DbrForceCtot`'s comment says the detour through `Object` exists so the result can be cast "whatever its declared type". That means the compiler cannot check the lookup, and a wrong type would only fail as a `ClassCastException`. The underlying need is for `getPolicy` to declare a return type that is assignable to `ClassDeltaPolicy`. That signature lives in the context class, which still needs a look. Once it does, I drop the cast at every call site.

Adding a typed helper beside `getPolicy` would leave two ways to do the same thing, so I prefer fixing the lookup itself. I also have to update every class that uses the pattern, plus the template that probably generates them, or new code will reintroduce the cast. The null case is unchanged: no policy still means every own attribute is compared with its default algorithm. A test should pin down that a registered policy comes back typed and restricts the deltas, and that an unknown `TYPE_ID` yields null.